ParcelReader keeps its three shared caches (read, write and class) in the project's own IntMap type. The rest of the parcel-reading code is moving to the standard androidx collections, and ParcelReader is one of the places still tied to the custom map. I want the reader, its base class and the readers it creates for nested data to use the standard generic map type instead, with behaviour unchanged. That lets the custom map type be retired and makes the cache types clear at the call sites.

Right now ParcelReader's full constructor takes three untyped IntMap arguments, named only a2, b2 and c2, and passes them straight to the ParcelReaderBase constructor. The convenience constructor, which reads from the parcel's current data position to its data size with an empty prefix, builds three empty IntMaps of size 0. The method that creates a child reader copies writeCache and classCache into locals before calling the constructor. It then hands the child the same readCache, writeCache and classCache, so every nested reader shares its parent's caches.

I'll change the parameters to ArrayMap<Object, Object>. Using Object for key and value keeps things as loose as they are now, because I'm not tightening the cache contents in this step. Giving the parameters the names readCache, writeCache and classCache makes their order obvious. The convenience constructor will create new ArrayMap<>(0) instances, so it still starts with empty caches. The child-reader path can pass the fields directly and drop the temporary locals, and the caches are still shared exactly as before. The import moves from app.maps.IntMap to androidx.collection.ArrayMap.

This can't be done in this file alone. ParcelReaderBase has to declare its cache fields and its constructor with the same ArrayMap type. Every place that reads from or writes to those caches probably uses IntMap method names, and each of those needs checking against ArrayMap's API. Any other caller that builds a ParcelReader with IntMaps also needs updating. For tests, I'd check three things: a nested reader sees the same cache instances as its parent, a fresh reader starts with empty caches, and reading parcels that contain repeated objects or class names gives the same results as before.